The view models call repository streams in mixed styles. Some pass the observer lambda after the parentheses, others inside them. Some read streams as properties, others through getter functions. This makes the code hard to scan and keeps call sites out of step with how the repositories expose their streams. Bring every call site to one consistent form without changing any behaviour.

HomeViewModel subscribes to its repository streams with a trailing lambda: observe(this) { ... }. It does this in loadUserProfile, in updateAutoAcceptOrder and for the three streams in init. Other view models such as ComingPageViewModel, SupportViewModel and OrderDetailViewModel already pass the callback inside the parentheses, as in observe(this, { ... }) or observe(this, mutableCancelReasons::setValue). Both forms mean the same call. I could move everything to trailing lambdas instead, but the method-reference call sites can't use that form. So I'm standardising on the parenthesised one and wrapping each block in the argument list. The bodies stay as they are. ProfileState still takes avatar, businessName and phoneNumber from UserProfile.

The same pass touches the repositories. AccountRepository makes restaurantServiceOnOff private behind getRestaurantServiceOnOff(). Call sites that read userProfile, orderCancelReasons, orderComingSubject or orderDetailSubject as properties switch to their getter functions. HomeViewModel already calls the getter forms, so it only needs the style change. I still need to check that every other implementer of these interfaces and every caller is updated, or the build breaks. The tests shouldn't need new assertions. Existing view-model tests should still show the three init subscriptions feeding restaurantServiceState, autoAcceptState and forceStopRingTone, and the profile fields mapping into ProfileState.